The rewarded ad wrapper has fallen behind the rest of the ad layer. The rewarded callback it extends, the shared ad configuration class and the consent helper now use new method names and a new package, and the interstitial wrapper has already moved over. The rewarded wrapper still uses the old names, so it is out of step with the callback it extends and with the other formats. Bring it in line so that rewarded ads load, show, reward and close exactly as before. Apps should also receive the close event as `onAdDismissed`, the same as interstitials.

BaseRewardedAd builds an anonymous RewardedCallback in its constructor. The overrides between them log the event, update display state, forward to rewardedListener when one is set, and record it through EventLogger2. The static create method reads the mediation setting from AdConfig: a value of 0 gives AppLovinRewardedAd, and anything else gives AdMobRewardedAd. The force-close path tells the listener the display failed and then calls into ConsentConfig. All of this uses names that the surrounding code is dropping. The callback methods are onAdLoadFailed, onAdDisplayFailed, onAdDisplayed, onAdLoaded, onAdClosed, onAdClicked, onUserRewarded, onRewardedVideoCompleted and onRewardedVideoStarted. AdConfig is imported from adsettings and read through getMediationType. The consent hook is ConsentConfig.onAdForceClosed.

The interstitial wrapper already does these things differently. It imports AdConfig from sdk, reads it with getPlatformCode, overrides onHidden, and calls onAdDismissed on its own listener. The new banner class uses the same sdk.AdConfig and getPlatformCode. I am moving the rewarded wrapper to the same vocabulary: onLoadFailed, onDisplayFailed, onDisplayed, onLoaded, onHidden, onClicked, onRewarded, onCompleted and onStarted on the callback. The started and completed overrides call super first, so I rename those super calls to onStarted and onCompleted as well.

The risk here is a silent no-op, not a build error. Because the overrides call super, RewardedCallback is probably a class with default bodies rather than a pure interface. Every override carries @Override, so any name I miss will fail to compile. If an annotation were missing, though, a stale name would compile and then never fire, and the app would never get its reward or close event. So I keep @Override on every method. I keep the parameter lists exactly as they are, because only the names are changing. I also thought about keeping old-name methods that forward to the new ones. That would leave two spellings in this class while the interstitial wrapper has one, so I am not doing it.

The listener side needs care too. When the ad hides, rewardedListener currently gets onAdClosed, and I change that to onAdDismissed to match interstitials. That is an app-facing rename, so any app code implementing the rewarded listener interface will need the same change. That interface has to be updated in step, and I still need to check it. The force-close branch keeps calling rewardedListener.onAdDisplayFailed with the black/white screen message, and its ConsentConfig call becomes handleForcedClose. Some debug strings still say "onRewardedVideoCompleted" and "onRewardedVideoStarted". They are only log text, and I leave them alone. EventLogger2.logClosed also stays as it is here, even though the interstitial wrapper now reports its errors through logShowFailed.

Other places also have to agree: RewardedCallback itself, AdConfig in its new package, ConsentConfig, and the rewarded listener interface. Any other callers of getMediationType or onAdForceClosed should be searched for, because after the rename they will no longer resolve.

A test should drive each callback method on the adEventListener and check the matching effect. Hidden should reset display and call onAdDismissed. The started and completed events should reach onVideoStarted and onVideoCompleted. The reward, load and click events should reach their listener and logger. Each path should also tolerate a null rewardedListener. A second test should stub the platform code and confirm that 0 yields AppLovinRewardedAd and that any other value, including a negative one, yields AdMobRewardedAd. A third should trigger the force-close path and check that the display-failed message is sent and the consent handler is called once.